In the job list adapter's ViewHolder, the field holding the "置顶" (pinned-to-top) label TextView is named just `c`. Its purpose cannot be told from the name, so the getView branches that hide it are hard to read and easy to get wrong. Please give this field a descriptive name, and update every place that uses it, without changing how any list row looks or behaves.

The ViewHolder has a title and an image with clear names. The rest are single letters: `c`, `d`, `e`, `f`. Only the comment next to `c` says it is the top label, and it is bound from `R.id.on_be_top`. In getView, all three readBoundary branches call `holder.c.setVisibility(View.GONE)`. They differ only in the boolean passed to `BaseUtils.setTopLabelText`. With a name like `c`, a reader has to jump back to the declaration to see that the TextView hidden in each branch is the pinned-label view. I'll rename it to `topLabel`, which matches both the comment and the helper's naming. I'll keep the Chinese comment, which now matches the name.

This is a rename only. The declaration, the findViewById assignment and the three setVisibility calls all change together. The view id, the GONE visibility and the setTopLabelText arguments stay exactly as they are. I'm leaving `d`, `e` and `f` alone to keep this change small, though they deserve the same treatment later. ViewHolder is a public static class, so I still need to check for any reference to `holder.c` outside this adapter before renaming. A compile is the main check. An existing rendering test, if there is one, should still show the top label as GONE at positions below and above readBoundary, including when readBoundary is 0.